When one dataset is closed while objects from it are in the selection (for example after picking rows in its attribute table), those objects stay selected even though their dataset is gone. Anything that listens to the selection and reads the selected objects can then fail and log an error. Closing a single dataset should quietly drop only that dataset's objects from the selection, keep objects from other open datasets selected, and log no error. Close All should still leave the selection empty.

Right now `ViewModule.closingDataSet` is an empty callback whose comment says there is nothing to do. Nothing removes a closing dataset's objects from the desktop selection. Selection listeners, which probably include the map paint and the attribute tables, may then read objects whose dataset is closing or already closed. The existing test only covers Close All with one object from the lower dataset selected. Close All apparently ends with an empty selection and no error, so the single-dataset path is the gap.

My fix goes in `closingDataSet`, because that hook runs before the dataset goes away. At that point the selection listeners can still read the objects while they react to the removal. I get the `ObjectList` from the desktop's selection manager and call `removeDataSet` with the dataset name. First I check `listDataSet(...).length > 0`, so that a dataset with nothing selected does not fire a selection change for no reason. Handling this in the Close Dataset action would be another option, but it would miss other ways a dataset closes, and the listener covers them all.

The test should select one tower from each of two datasets. It selects the lower dataset in the `DataSetList` and runs Close Dataset on the event thread. It then asserts that one dataset remains and that the remaining selected object belongs to the upper file. It also checks that Close All afterwards empties both the datasets and the selection. The existing message log stays attached so an error during either close would show up. The test name should describe this new scenario. Whether Close All also goes through `closingDataSet` for each dataset still needs a look, but the empty-selection assertion covers the result either way.